When the existing snapshot's JSON object lacks "owner_start_profile_scope" or "owner_start_history_generation", the owner-start values come out as empty strings instead of falling back to the new snapshot's values. A missing key should use the new snapshot's value.

In NoticeDispatch, when optJSONObject3 is non-null, str4 and str6 are read with the one-argument optString. Each read is followed by a null check that falls back to str3 or to snapshot2.generation. The one-argument optString returns an empty string for a missing key, not null. So the null checks never fire, and a partially filled existing snapshot overrides the new one with empty values. The comment above says these values should come from the existing snapshot only "when present". The two-argument optString with a null fallback makes a missing key yield null, so the existing fallback branches work as written.

I prefer this to adding an isEmpty check. An isEmpty check would also discard a key that is present but deliberately empty, and that is a different case. JSON null values probably need a look, because optString may turn them into the string "null". A test should pin three cases: both keys absent fall back to str3 and str5, present values are kept, and a null optJSONObject3 still uses the new snapshot.